The workflow test runs only one example per request topic: when several examples share a topic, all but the last are silently lost. If the workflow's topicOrder is empty, no tests run at all. Every example should run. With an empty topicOrder, the tests should run as generated.

Right now rearrangeBasedOnTopicOrder builds a map with associateBy on requestTopic. That map keeps only the last test for each topic, so two examples for createOrder collapse into one. It then walks workflow.topicOrder and picks the mapped test for each topic, dropping anything not listed there. An empty topicOrder therefore yields an empty list, and the run quietly does nothing.

I'll switch to groupBy so each topic maps to all of its tests in the order they were read. Then I'll flatMap over topicOrder, using orEmpty for topics that have no tests. If topicOrder is empty, I return the tests unchanged instead of filtering them away. When topicOrder is non-empty, tests for unlisted topics are still dropped, which I keep and document. A test should use two examples on one topic plus another topic. It should check that all three run in topicOrder sequence, and in generated order when topicOrder is empty.